Several names in the shared Utils helpers are misspelled or misleading. The public CalenderToInteger misspells "Calendar". A parameter is called Date, capitalised like a type. A File local is named function. Round takes cryptic Rval and Rpl. Similar unclear names sit in nearby classes. I'd like these renamed to say what they hold, with callers using CalendarToInteger from now on. Behaviour must not change. The point is that readers and maintainers stop being misled.

Today Utils works correctly but reads badly. CalenderToInteger returns 0 for a null calendar. IntegerToCalendar turns an int into a string and accepts it only if it has 8 digits. The file-copy helper reads the input stream into bytes, creates the destination File if it is missing, and writes the bytes through a FileOutputStream. Round multiplies by a power of ten, calls Math.round and divides back. None of this logic needs to change. The trouble is the names: a typo in a public method, a parameter that shadows the look of java.util.Date, a File called function, and two-letter abbreviations.

I'll rename in place and not keep a deprecated CalenderToInteger alias next to the new spelling. The method is a static helper inside the app, so the callers are probably all in this project and can be updated together. That means searching every call site of CalenderToInteger and switching it to CalendarToInteger, or the build breaks. The other renames are parameters and locals, so they stay private to their methods. The comment in Round that cites Rpl has to follow the new parameter name. The same kind of tidy-up fits the neighbouring classes: constructor arguments, a misnamed adapter, and parser and salutation locals.

Since this is pure renaming, tests should pin down that behaviour stays the same. CalendarToInteger of null still returns 0. IntegerToCalendar still rejects values that are not 8 digits and still sets year, month and day from a valid one. Round at 2 places still gives the result its own comment promises for 1.235.